The news feed comment screen asks for a vote reason with its own older dialog, while other screens use differently named dialogs with their own callbacks. Every vote-with-reason flow should show the same dialog and behave the same way, including refusing an empty reason.

In `openVoteDialog`, the fragment builds a `vote.VoteDialog`, registers a lambda through `setOnChoiceListener`, and passes the result to `showVoteOptions` along with the post, child and vote list. The search-in-group and newsfeed platform screens are moving to a shared `app.vote.ReasonDialog`. This fragment should use the same one, so all three screens share one layout, one listener contract (`ReasonListener.onReasonEntered`) and one rule: the input is trimmed, and an empty reason shows an error, keeps the dialog open and never reaches the listener.

`ReasonListener` has a single method, so the existing Java lambda can stay and is passed to `setListener`. The value it receives is now the trimmed, non-empty reason string. I still need to confirm that the last parameter of `showVoteOptions` accepts that type. The code that shows the dialog inside the `getActivity() != null` branch also needs a look, since the search-in-group caller switches to `showDialog(supportFragmentManager)`. A test should check two things: confirming with blank input leaves the dialog open and calls nothing, and confirming with text forwards the trimmed reason to `showVoteOptions`. Once nothing references the old `VoteDialog`, it can probably be removed.